The handler that opens the medication map screen only works for the medication-matching fragment. It expects a match response and always opens the match activity. The medication list returned for PML review should instead open the PML review screen. The handler should also accept any fragment as its caller.

Right now MapOpener holds a MedicationMatchingFragment and, in apply, casts the ApiResponse to MedicationMatchResponse. It hides the progress indicator and pulls out the HHPMLMedicationList. It then starts MedicationMatchActivity with that list stored under the "map" key in a bundle. The local variable in apply is already typed as a plain Fragment, since only getActivity() is used. So narrowing the constructor to one fragment subclass buys nothing and stops reuse. I'm widening the field and constructor to Fragment, as I'm doing for FinishHandler's activity. I'm switching the cast to MedicationListResponse and the target to PmlReviewActivity.

The cast will throw a ClassCastException if a caller still sends a MedicationMatchResponse. Every place that builds a MapOpener needs a check that it passes a request producing MedicationListResponse. PmlReviewActivity has to read the parcelable under "map". A test should confirm that apply starts PmlReviewActivity with that list in the extras.